The image-loading extensions on ImageView (clearing an image, loading through Glide and loading through Coil) call into Glide, Coil and Koin through short names whose meaning is unclear, such as k_2.a, e0, i0, h0, l, coil.a_2.a, and builder calls like c, r, f, i and j. The dependency lookup for the auth helpers is just as opaque. The button tag ids are also imported under names that no longer match ButtonIds. This code should use the libraries' public APIs and the current ButtonIds names, keep loading behaviour the same, and be readable and buildable as ordinary Glide, Coil and Koin code.

Today clearImage clears Glide's hold on the view, then calls k_2.a(this) and nulls the drawable. loadGlideImage gets its AuthGlideUrlFactory through a chain, Bc.a_2.a().g().f().e(AuthGlideUrlFactory::class, null, null). It reads the earlier URL from the BUTTON_SECONDARY tag, overwrites that tag, and then applies e0, i0, h0 and l to the request. If a URL was already bound, it routes the request through app.provider.W0. loadCoilInternal gets AuthHeaderInjector the same way, gets a loader from coil.a_2.a, and builds the request with c, r, f, i and j. None of these names say what they do. I have to read them from their position and from the comments: "Zero or negative overrideSize skips the size override", the thumbnail idea behind boundImageUrl, and "the current drawable is passed instead".

I map each call to the public API. In Glide, e0 becomes override, i0 becomes placeholder, and h0 with l becomes error and fallback. The bound-URL branch becomes rb.thumbnail(GlideHolder.glide.load(boundImageUrl)), so the earlier image shows while the new one loads. I am not certain what W0 did, so I need to check that this branch still loads the new URL and not only the old one. In Coil, c becomes data, r becomes size, and f becomes error. Both i and j become placeholder: the resource-id overload when placeHolder is set, and the Drawable overload for the current drawable otherwise. The loader comes from coil.Coil.imageLoader(context), and k_2.a(this) becomes CoilUtils.dispose(this).

For the lookups I use GlobalContext.get().get() with the type inferred from the declared local. That matches the old call with no qualifier and no parameters, and it avoids the unclear accessor chain. A constructor-injected alternative would change every call site of these extension functions, which I want to avoid here. The Koin lookup only works if both helpers are registered. So the app's module list has to declare AuthGlideUrlFactory and AuthHeaderInjector as singletons, replacing the chat-activity binding that module held before. The ButtonIds constants are now lowercase (buttonPrimary, buttonSecondary), and I import them under aliases so the tag code keeps its names.

Some edge cases must behave as before. The overrideSize > 0 guard stays on both paths. When errorDrawable is null, neither error nor fallback is set. The caller's buildRequest still runs last, so its settings win. The tag must be read before setTag, because the existing comment depends on that order.

Tests should pin down the following. clearImage leaves no Coil request attached and the drawable null. A second Glide load on the same view uses the earlier URL as the thumbnail, while a first load uses the placeholder drawable. An overrideSize of zero or below sets no size. The Koin lookups resolve once the app modules have started.